Screen navigation in the search action handler is routed through a static helper on surveys.ErrorLogger, a class named for error logging that has nothing to do with navigation. That makes the code misleading and couples unrelated modules. Search results for courses and shared files should open their screens by asking the navigator directly, with the same screens and arguments as before.

Today, when a search result is tapped, the handler builds a ScreenRequest and hands it, with screenCache, to surveys.ErrorLogger.navigate. A course item opens COURSE_DETAILS with a DiscussionSingleTask built from courseId and courseInfo. A shared file opens UNIFIED_FILE_VIEWER with ScreenFactory(6, …), but only when ConfigProvider.resolveFileDetails returns non-null. The same ErrorLogger call, sometimes spelled navigate, navigateTo or showScreen, also appears in the deep-link, profile, unit-navigation, dispatch and discussion handlers. So the fix belongs in all of those places, not only here.

I will call screenCache.navigateTo(request) directly. I am not renaming or moving the helper, because a wrapper whose only job is to forward the call adds nothing, and its home in ErrorLogger is the actual problem. I am assuming the helper only forwarded the call and did not log or swallow errors. That needs a look before I rely on it. This file uses fully qualified names, so there is no import to drop here. The null check on file details, the isUnitItem flags and the PlayCoreException for unknown item types all stay as they are. A test should confirm that tapping a course item or a resolvable shared file produces exactly one navigateTo call with the expected screen ID and arguments, and that an unresolvable file produces no navigation.